The For You video feed misbehaves in several ways. Scrolling to the next page can fetch from the wrong place, because the page cursor is not the one the query was built with. If the next page arrives before the preload service has connected, the remaining updates are skipped. A failed page fetch leaves the spinner showing and blocks any retry. A malformed video on the first page leaves the feed blank with no error, and the service binding is not released. I want paging, failures and bad data handled cleanly, so the feed keeps working and shows errors when they happen.

In getMoreVideos the query is already built with its own cursor. Judging by the existing comments, it starts after the time of a seen page or after the lastDocument parameter. Then, just before get(), the code calls query.startAfter(this.lastDocument) again, using the field, which the parameter shadows. That second cursor replaces the first, so the page starts from whatever the field holds and not from what the query was built for. When temp is empty the code recurses with this.lastDocument, so there the two agree. The fix is to drop the extra startAfter and call query.get() directly, because the query's own cursor is the intended one.

The success handler runs several steps inside one try, so one failure skips everything after it. If videoPreLoadingService is still null because binding hasn't completed, setVideoList throws, and posts, media objects and the adapter never update. A null check on the service lets the other steps run. Getting the service bound earlier would be a race, not a fix. The Snackbar on the last page uses getView(), which can be null after the fragment's view is gone, so that call needs a guard too. When the task fails, nothing currently resets the state. The spinner stays up, isloading stays true and tempSnap stays set, so no later scroll can ask again. In that failure branch I hide pb_loading, clear tempSnap and reset isloading, so the next scroll retries the same page.

On the first load, the catch around parsing is empty. A document with a bad field, such as "time" stored as a string, leaves the feed blank and says nothing. Calling setErrorView(0, e.getLocalizedMessage()) surfaces the error, and the existing refresh button then gives a way to recover. The adapter is also created with requestManager before anything assigns it. I initialize it with Utils.initGlide(getContext()) right before the adapter is built. Finally, the lifecycle method that stores the first-page mark in preferences does not release the preload service, so I call unbindService() at its end. I still need to check that unbindService tolerates a service that was never bound.

Tests should cover two cases. First, with the preload service declared unbindable, scrolling For You still loads and plays the next pages in order, which exercises both the null guard and the cursor. Second, after a good refresh, writing a video whose "time" is "yesterday" and pulling to refresh should make the error view visible.